The flow layout reports the wrong height when its children differ in height. It takes the last child's height and multiplies it by the number of rows, so rows can be clipped or padded. The reported height should be the sum of each row's tallest child.

In the measure pass, `maxLineHeight` is overwritten with every child's height. After the loop it is multiplied by `lines` and rounded up with `roundUp()`. So the result depends only on the final child. One tall item in an earlier row gets lost, and a tall last item inflates every row. The row-break test itself is fine: a child starts a new row when `lineWidth + child.width` exceeds `constraints.maxWidth`. Placement repeats that same test, so I should leave it alone to keep both passes in agreement.

I'll keep a running `totalHeight`. When a row breaks, I add the finished row's max to it and reset the max. Each child then raises the current row's max with `maxOf`. At the end the height is `totalHeight` plus the last row's max, still passed through `roundUp()`. This keeps the single pass and needs no per-row list.

Edge cases: one row gives just its tallest child. An oversized first child breaks at once and adds a zero-height row, so no height leaks in. With no children the height becomes zero, where before it was `0 * 1`, so that stays the same. The placement pass's vertical stepping probably also assumes a uniform row height and still needs a look.

Tests should pin down mixed heights across two rows, a tall child in the first row with a short last child, and a single row.